The login-state logic in UserFunctions has no test coverage. Nothing pins down that a user counts as logged in exactly when a row exists in the local login table, or that logging out clears that state. Without a test, a change to DatabaseHandler or UserFunctions could quietly break how the app decides whether someone is signed in. Add a regression test that checks the full cycle: logged out, then logged in, then logged out again.

UserFunctions exposes isUserLoggedIn(Context) and logoutUser(Context), both backed by the SQLite database that DatabaseHandler opens. From how they are used, I infer that isUserLoggedIn checks whether the login table has a row, and logoutUser clears it and returns a boolean. I still need to confirm both against the implementation. No other file needs to change, because this only adds a test to the existing Robolectric suite in OnlineTest, which already has RuntimeEnvironment and the UserFunctions import.

I want the test to drive state through the real database rather than a mock, so it checks the actual contract between the table and the helper. I'll take the application context and assert that a fresh database reports logged out. Then I'll open a writable database through DatabaseHandler and insert one row into login with the login and alias columns. I'm assuming those column names match the schema DatabaseHandler creates, so I need to check that. I'll use bound parameters in execSQL rather than string concatenation.

Next, I close the handle so UserFunctions opens its own connection and sees the committed row. The test then asserts logged in, asserts that logoutUser returns true, and asserts logged out again. The initial false check matters: it catches leftover state from other tests or an isUserLoggedIn that always returns true. The final check confirms that logout actually deletes the row and doesn't just report success. This needs the assertFalse, Context, SQLiteDatabase and DatabaseHandler imports.